On the subcontract list screen, the navigation button of the bottom app bar does nothing when tapped, although users expect it to open the subcontract filters the way other list screens do. Tapping it should bring up a filter dialog for subcontracts, starting from default filter settings, so users can narrow the list without leaving the screen. The existing number search should keep working as it does now. It matches the exact number only, and clearing the text restores the full list.

Right now `initViews` sets a navigation click listener on `subcontractsBottomAppBar`, but its body is empty, so the button is dead. The menu item handler and the number search are wired up. The search clears the adapter, walks the presenter's orders, and keeps those whose `number` equals the query exactly. When the text becomes empty after a non-empty search, it calls `setList` with the full list again. I need a filter dialog that the fragment owns and that the navigation button opens.

I'll hold the dialog in a `lateinit` field and build it once in `onViewCreated`, after the adapter is set up and before `initViews`, so the click listener can just call `show()`. Building it on every click would throw away whatever filter state the user set last time. The dialog needs an `AppCompatActivity`, so I cast `activity`. The fragment is probably always hosted by one, but that cast is worth a look. I seed it with a fresh `OrderListRequest()` as the default request, and register the fragment as its listener with `setListner`. That means the fragment has to satisfy the dialog's callback interface, and I still need to check that its declared interfaces cover it. The presenter probably has to apply the filters it receives.

Alongside this, the presenter's order list becomes a plain `orderList` property instead of a `getOrderList()` getter. Both search paths here read it that way now, and `TicketListFragment` follows the same pattern. A test should check that tapping the navigation button shows the dialog. It should also check that `mPresenter.orderList` holds the loaded orders, for example that it yields the expected numbers once the adapter has items, and that clearing the search restores that full list.